The generated injection factories, such as the one that builds AppInfoInteractor, implement and accept interfaces with unclear names (d_2 and h_2 from an et package) rather than the injection library's own factory and provider interfaces. Readers can't tell what these types are, tooling and other generated code expect the standard interfaces, and wiring these factories into components is harder than it should be. Every affected factory should use the standard interfaces. Each factory must build its object exactly as it does today: the same dependencies, in the same order, with a fresh instance on every call.

AppInfoInteractor_Factory currently implements d_2<AppInfoInteractor> and keeps ten fields typed h_2<…>: Application, AnalyticsInteractor, NetworkConnectManager, ResourcesManager, AppInfoDelegate, RemoteConfigRepository, SupportFeedbackInteractor, PushMessagingApi, SharedPrefsHelper and DynamicUrlBuilder. Its get() calls get() on each of the ten and hands the results to newInstance, so every call yields a new AppInfoInteractor. The private constructor and the static create() take the same ten h_2 parameters in the same order. Its behaviour is correct. What's wrong is the vocabulary: d_2 and h_2 are unclear names, and they hide that this class is an ordinary injection factory.

I want the class to implement dagger.internal.Factory and to hold dagger.internal.Provider fields. Those are the interfaces the rest of the injection setup speaks, so this is the direct fix. I could keep the et types and add adapters, or wrap the providers at each call site. Both would leave the unclear names in place and add indirection for no gain. The factory body depends only on calling get() on each dependency source, and Provider offers exactly that. So get(), newInstance and the argument forwarding in create() can stay as they are. Only the two imports, the implements clause, the field types and the parameter types change. The class comment refers to "ten h_2 values", and I'll reword it to say Provider so it doesn't point at a type that is no longer used.

Parameter order is the thing to protect. The comment on the constructor warns that create(), get() and newInstance must stay aligned. The oddly named remoteConfigApiProvider, which actually carries a RemoteConfigRepository, has to stay sixth. I'm only changing types, not order, so I'll keep each parameter on its own line so a reordering would stand out. Several parameters share no supertype, so passing two of them in swapped order would probably still fail to compile, and that protection carries over unchanged.

This isn't a one-file job. The same et.d_2/et.h_2 pair appears in AuthInteractor_Factory with its 29 sources, in PublishedFragmentPresenter_Factory with its eighteen, in ArchiveFragmentPresenter_Factory, and probably in more generated factories. All of them need the same treatment, and some import the two types in a different order. Callers of create() are probably components or modules. They must now pass dagger.internal.Provider instances, and I still need to check what they currently hold. If any of them has a plain javax.inject.Provider or an et.h_2, it will need converting. Once everything is switched, I'll search for leftover imports from et to confirm nothing still depends on the old types.

One edge case to verify is whether d_2 and h_2 were simply the same contracts as Factory and Provider under other names. If h_2 had an extra method or a different get() signature that something relies on, the switch would break that caller. I'll also check that nothing does an instanceof or cast against d_2 or h_2, since such a check would quietly stop matching.

A test should build the factory through create() with ten stub providers and call get() twice. It should assert that the two AppInfoInteractor instances differ and that each stub's get() was called once per call. It should also show that the RemoteConfigRepository stub, passed sixth, is the one the interactor receives. Beyond that, compiling the component graph is the real check that every create() caller now supplies matching Provider types.